The backpack screen picks sprites from the UI_CONTROLLS2 atlas by bare numbers: 2 for the unit selector and 3 for the detach button. Nobody can tell which picture an index means, and a reordered atlas quietly shows the wrong icon. These lookups should use the same named texture categories already used for other controls, such as the RpgCategory zoom buttons.

In RpgBackpack, the selector Icon shown when myUnits has more than one unit is built with TextureInfo(SpecificPack.UI_CONTROLLS2, 2). The detach Button, shown for units whose id is not 13, uses index 3 of the same pack. Scenario does the same for MAIN_BUTTONS (0 to 4), the speed button (0 and 1 in setSpeedIcon) and the spell-ready icon in UI_ICONS. Other buttons there, ZOOM_IN and ZOOM_OUT, already go through RpgCategory, so named categories are the established pattern. I will use Category.SELECTOR and Category.DETACH here, and matching names in Scenario. The spell-ready icon probably belongs under RpgCategory.

The risk is that each name has to resolve to the exact frame its number pointed to. SELECTOR must map to 2 and DETACH to 3 in UI_CONTROLLS2, and DOUBLE_SPEED and NORMAL_SPEED must map to 0 and 1. I need to check how TextureInfo turns a category into a frame, that the constructor overload accepts it, and that each file imports Category. A test, or a manual check, should confirm that the selector, detach and speed icons render unchanged.